The world map draws terrain colours, walls and map elements such as Bank, but no loc shows up on it. Trees and other scenery have no map-scene sprites, and things like anvils have no icons. The loc type definitions in the cache carry this data, but the client ignores it when it reads them. The world map should show each loc's map icon and map-scene sprite, and it should draw a loc's walls in the highlight colour when the type asks for that.

Today ChunkRef.decode handles opcodes 1 to 4, covering size, sound, background sounds and playCondition. Any other opcode falls through without being read. Because opcodes 5 to 7 are never read, boundKey, mapSceneId and highlight keep their defaults, and WorldMap.mapScenes is an empty array. Its own comment says none are read because the loc types carry no map scenes. I will decode opcode 5 as an unsigned short map-element id (config group 35) into boundKey, opcode 6 as an unsigned short index into mapScenes, and opcode 7, which has no data, as a flag that sets highlight. Each value is stored with its multiplier, like the other int fields, so reads elsewhere decode it as they already expect.

The map-scene sprites also have to be loaded. I will make a static loader over group 30 of the sprites archive, one ModelData per file. It will be static so the test can call it directly instead of passing an empty array. WorldMap reads ModelData.archive when it is constructed, so client must assign that archive along with the other sprite holders. The test needs CacheStore.configs set and ChunkRef.cache cleared so that loc types decode fresh. It should check the pixels of a 2-by-2 tree's map scene, check the Anvil icon's pixel, and confirm that collectElements finds the Anvil.